The video reward screen does not build. It takes its layout, view IDs and strings from an `AppResources` class, and it imports `StringDecoder` from a bare `codec` package. Neither of these matches how the app is packaged now. The screen should use the app's generated `R` class and the decoder's current package, so it compiles and behaves exactly as before alongside the other check-in and reward activities.

Right now `VideoRewardActivity` sets its content from `AppResources.layout.activit_video_reward`. It looks up `tv_content`, `iv_anim_bg` and `tv_desc` through `AppResources.id` and reads `component_4_video_reward_tips` through `AppResources.string`. It also pulls `StringDecoder` from `codec`. The sibling activities (`CheckInPacketActivity`, `RewardActivity`, `CheckInActivity`) are moving to `com.duofuqi.lobster.R` and `app.codec.StringDecoder` in the same pass, with `RewardActivity` also moving from `strings.StringDecoder`. This screen has to follow or it stops resolving. I could leave a shim in place that forwards `AppResources` to `R`, but that keeps a second name for every resource. Pointing straight at the generated `R` is simpler and matches what the other screens now do.

Only the two imports and the qualifier on each resource reference change. The resource names stay exactly as they are, including the odd `activit_video_reward` spelling. The intent extra lookup, the `RotateAnimation` setup and the `Base64Utils.decodeStr` call on the tips string are untouched. Unlike the check-in screens, this file has no `WalletViewModel` or `ApiConfig` use, so that rename doesn't reach it.

One thing still needs a check: whether the `R` package actually generates every ID this screen uses. A build plus a quick launch should confirm that the layout inflates, the content and description texts fill in, and the background image rotates.